The tab code in the medical tips screen is hard to read. It uses raw numbers where named values exist: -1 for layout sizes, and -1 and -4335714 for text colours. Its loop variables have misleading names, such as "instantiate" for a fragment class name and "i2" beside a parameter "i". The page-change handler also builds two values that it never uses. I want this code cleaned up so a reader can see what each value means. The screen must behave exactly as it does now: same tabs, same sizes, same colours, same page switching.

Today getFragmentsList loops over FRAGMENT_NAME_ARRAY with a variable called instantiate. That name reads like the Fragment.instantiate call it feeds into, not like the class name it holds. The tab builder creates each RadioGroup.LayoutParams with -1, -1, and a comment explains that this means MATCH_PARENT. It casts titleChannel.get(i) to CharSequence before setText. setTabScroll takes an index named i and loops with i2. It marks the selected tab with setTextColor(-1) and the others with setTextColor(-4335714), and a comment explains that -1 is opaque white. In onPageSelected, the first two statements copy TAG into a local str and call String.valueOf(i), and nothing uses either result.

These problems are about readability, not behaviour. The magic numbers need comments to be understood, and the colour for unselected tabs has no explanation at all. I would rather the code say what it means. So I use the RadioGroup.LayoutParams.MATCH_PARENT constants for width and height, and Color.WHITE for the selected tab, which needs the android.graphics.Color import. For the other colour, -4335714 as an unsigned ARGB value is 0xFFBDD79E. Writing it as a hex literal shows full alpha and the RGB parts, and a Java hex int literal with the top bit set keeps the same bit pattern, so the colour stays the same. I could add a named colour resource or constant instead. That would mean new names and possibly a new resource file for a single use, so the inline hex literal is enough. With the constants in place, the old comments that only decoded the numbers can go. The comment about white marking the selected tab still says something useful, so I keep a shorter version of it.

For naming, instantiate becomes fragmentName. In setTabScroll the parameter becomes selectedIndex and the loop variable becomes a plain i. Now the comparison reads i == selectedIndex, and getChildAt uses the loop index for the unselected tabs. I have to be careful that the initial getChildAt call uses selectedIndex and the loop body uses the loop variable, so the rename does not mix up which button gets which colour. I delete the unused str and String.valueOf(i) in onPageSelected outright. They have no side effects, and the comment about keeping the pager, tab highlight and global position in step stays where it is.

The only change that depends on other code is dropping the CharSequence cast. It compiles only if titleChannel is declared with an element type that is assignable to CharSequence. That declaration still needs a look. If it turns out to be a raw list, the cast has to stay. Nothing else in the class needs to change for these edits, and the try/catch structure and the order of calls stay as they are.

A check should confirm that nothing visible changes. The pager still gets the fragments in FRAGMENT_NAME_ARRAY order. Each tab button's id still equals its index, and its layout params are match-parent in both directions. After a page is selected, exactly that tab's text colour is 0xFFFFFFFF and every other tab's is 0xFFBDD79E, the same value as -4335714. Selecting the first and last pages covers the loop bounds in setTabScroll.